The list-checking test helpers for waiting on row names and reading a row's text live in GoodsListActivityTest. Other activity tests import them from there, and a few fragment tests keep their own private copies of the text reader. Every test that extends CatalogueTest should get these helpers from one shared place instead of borrowing from an unrelated test or duplicating them.

Right now GoodsListActivityTest holds package-private static awaitNames, names and text. awaitNames wraps awaitSettled and, when it fails, throws an AssertionError that reports what the list shows and how many rows it has. Several activity tests reach these through static imports of GoodsListActivityTest. SearchGoodsActivityTest even calls GoodsListActivityTest.text directly. ShopIndexFragmentTest and Center88MainFragmentTest sit in another package and cannot see them, so they each redefine a private text. All of these tests already extend CatalogueTest, which is where awaitSettled lives. So I'll move the three helpers there as protected static, with the same bodies.

After the move, GoodsListActivityTest no longer needs its TextView import. The static imports in the other activity tests go, and the fragment tests drop their private copies. Unqualified call sites stay unchanged because the inherited names match. While editing SearchGoodsActivityTest, I'll replace its manual OkGo dispatcher wait plus a separate await with awaitSettled. That relies on awaitSettled waiting for requests to finish, which I should confirm. No new test is needed; the existing suites compiling and passing is the check.